The screens, starting with the invite/friend/search list screen, reach shared state and helpers on GameContext by casting null to GameContext and dereferencing it: screen size, key and pointer flags, the input dialog, loading and alert popups. It works, but it reads like a null dereference waiting to crash, trips compiler and IDE warnings, and makes readers wonder whether these members are meant to be per-instance. I want every such access written as a plain static reference on the class. Behaviour, layout and input handling must stay exactly as they are.

Right now the list screen refers to GameContext state through expressions like ((GameContext) null).screenWidth, ((GameContext) null).keyPressed[8] and ((GameContext) null).showLoading(...). In Java, a member reached through an expression whose static type is a class is resolved against the class when that member is static. So the null is never dereferenced and nothing throws. The code runs, but the form hides that fact and draws "static member accessed via instance reference" warnings on nearly every line of paint, paintEntries, handleInput and the command handler.

The cause is purely how these lines are written. Nothing about the null is meaningful; it only supplies a type. The obvious alternatives the code might suggest are holding a GameContext instance somewhere, or adding instance accessors. Both would invent an object the code never uses and suggest per-instance state that doesn't exist. Qualifying with the class name says what actually happens and keeps the behaviour the same, so this is a textual cleanup with no runtime effect.

The thing I have to verify is that every member reached this way really is static: screenWidth, screenHeight, centerX, centerY, inputScreen, currentScreen, currentDialog, menu, keyPressed, pointerDragged, pointerReleased, pointerX, pointerY, pointerStartY, messageDelay, and the methods showLoading, showAlert and isPointerIn. If any of them were an instance member, the current code would already throw NullPointerException on first use. After the rewrite it would fail to compile instead, which is a fine way to find out. Compound forms need no special care. Writes such as GameContext.keyPressed[4] = false and GameContext.currentDialog = GameContext.inputScreen keep their meaning. So do chained reads like GameContext.inputScreen.menu.text, where only the first hop is static and the rest are ordinary field reads on a real object.

I'll leave the surrounding logic untouched. That covers the paging requests that pass mode ± 1 and, in search mode, the current input text. It covers the clip and translate sequence in paintEntries, the scroll clamping against maxScroll, the 50-pixel swipe threshold, the under-10-pixel tap test, and the 4-character minimum on names. Mixing a cleanup with behavioural edits would make it harder to confirm that nothing moved.

The same pattern appears in the other screens. ItemListScreen, LevelScreen and SplashScreen all read screen size, key state or pointer state this way. SplashScreen even assigns currentScreen and calls loadResources through the null cast. Those get the same treatment, and the remaining files that use the idiom need a search so the project ends up consistent. A grep for "(GameContext) null" should come back empty afterwards.

For testing, a clean compile is the main check, since it proves each member is static. Beyond that, the list screen should be exercised in each listMode. Paging with left and right keys should request the neighbouring page and show the loading popup. Up and down should wrap the selection and re-centre the scroll. Dragging and releasing should either switch pages on a long horizontal swipe or select and fire on a short tap. The empty friend list should still show its three hint lines centred on centerX. Screenshots or draw positions should match what they were before, because only the way these values are referenced changes, not the values.